Several Robolectric test classes each carry their own private copy of the same small helper that reads a TextView's text from a RecyclerView row by view id. CompraTest, SaldosTest and RecargaTest each repeat it, and PuntosTest inlines the same cast. One shared way to read row text is wanted, so that the tests stay consistent and any fix happens in one place.

Right now CompraTest has a private static texto(View fila, int id) that finds the view by id, casts it to TextView and returns getText().toString(). SaldosTest and RecargaTest have identical copies, and PuntosTest does the same cast inline when it reads the cliraz field. All of them already rely on the shared test support class Apoyo for fila, hasta and similar helpers. That makes Apoyo the natural home for one texto(View, int) with the same body. A base test class would be the other option, but these tests already call static helpers on Apoyo, so adding one more is simpler. Apoyo also has an escribir(EditText, String) helper that just calls setText. I plan to drop it, which probably means checking that nothing still calls it before it goes.

In CompraTest I delete the private helper and point every call at Apoyo.texto: the cuenta check on row 1 and the monsol, solfol and status checks in the report row. The android.widget.TextView import then becomes unused here and goes. The View import stays because the report assertions still use a View variable. Behaviour does not change, since the body is the same. A missing id still throws the same way it did before. The existing assertions are the check: they should pass unchanged against the shared helper.